The parent-side screen tests for grades, attendance history and point history each build their own intent by hand, copying the extras they believe DashboardOrtuActivity sends for the child on display. They only log in first and then launch the screen directly. Because of this, they never check that tapping a dashboard card actually opens the screen for the child the parent chose. That includes the case where the parent switches to another child first. I want these tests to go through the real dashboard flow, so that a mismatch between the dashboard and these screens makes the tests fail.

Right now NilaiSiswaOrtuTest, like RiwayatAbsenOrtuTest and RiwayatPoinOrtuTest, has a private open helper. It builds an Intent with NISN_SISWA, NAMA_SISWA, KELAS_SISWA and FOTO_SISWA, launches the activity and waits for progressBar to reach GONE. The test calls login for the parent account and then opens the screen with literal values for each child. The comment on that helper says it mirrors what menuNilai builds, but nothing enforces that. If the dashboard sent the wrong NISN, or sent the extras for a stale child, these tests would still pass.

I'll put the shared logic into an abstract base, OrtuScreenTest, next to RiwayatAbsenOrtuTest, since all three suites need the same thing. fromDashboard clears the session and launches DashboardOrtuActivity with the intent that login returns. It then waits for the child chips in layoutListAnak. If tvNisnSiswa isn't already the wanted NISN, it looks up that child's nama_panggilan in the stub database, clicks the chip whose tvChildName matches and waits for the NISN to update. Then it taps the card, takes the intent the dashboard started, asserts its NISN_SISWA, and opens it. Clearing the session matters because NilaiSiswaOrtuTest calls fromDashboard twice, once per child, and the second pass must not reuse state from the first.

The base also keeps an open(intent) that waits for the progress bar. That way each suite's own open overload can stay for tests that still need hand-built intents. In NilaiSiswaOrtuTest, both parentSeesTheChosenChildsGrades lookups go through R.id.menuNilai. The assertions on name, class and semester still hold, and they now also check that the dashboard passes the right name and class. The second child, 0071234564, exercises the chip-switching path.